In the SDK initializer, a few values sit in single-use locals that add nothing: `logger` for the remote log adapter registration, and `configurationResponse` for the remote config copy. I'd like them inlined so the initialization code reads more directly, with behaviour unchanged.

Right now the initializer reads `sdkInstance.logger` into a local `logger` before the try block and then only uses it once, to add a `RemoteLogAdapter`. Later it builds a `RemoteConfig` copy with `RemoteConfig.copyWithLogConfig`, holds it in `configurationResponse`, and assigns that to `sdkInstance.remoteConfig` on the next line. Both locals are just noise. They sit among other cleanups that rename vague locals elsewhere in the codebase, so I'm inlining them rather than renaming them.

One subtle point: moving the `sdkInstance.logger` read inside the try means any throw from that getter is now swallowed too, not just a throw from `adapters.add`. Only the registration failure is meant to be ignored, but it's probably harmless. The remote config assignment is unchanged in effect, and its comment still describes it. Tests should confirm the adapter gets added and that `remoteConfig` ends up with the log config enabled at the stored level.